The new home screen has no way to browse cars by manufacturer. Users have to open the full car search and set a make filter by hand. We want a "search by makes" section near the top of the home feed, just after the top view and before the best-matches block. Tapping a make should open the same search flow the app already uses for a selected make.

The home feed in NewHomeFragment is a lazy list of item blocks. Each block except HomeNonLoginStateUI takes the viewModel and, where it needs one, a HomeClickHandler built from the fragment and an integer event code: 10 for the top view, 11 for best matches, 2 for fresh stock. There is no make-based entry point. The new block goes right after HomeTopViewUI so it sits high in the feed. It reads its make list from the viewModel. For clicks it needs a callback that receives the selected make's code and name, not the single-argument click handlers the other blocks use. For that I'll route through DispatchLambda with the fragment and action id 5. I expect that id maps to the fragment's make-search navigation, but I still need to check that in DispatchLambda before trusting it.

Other pieces move with this. HomeSearchByMakesUI itself has to exist and take a viewModel plus a (code, name) callback. The shared make-list composable has its parameters renamed, so existing callers such as FilterMakeItem must switch to the new names. Edge cases: if the viewModel has no makes yet, the block should probably render nothing rather than an empty header. A test should check that tapping a make passes both code and name through to the dispatch, and that the block sits between the top view and best matches.